The two visitor chart handlers in VisitorActivity use local variable names that misdescribe what they hold. The running totals and peaks are named as if they were seven-day and thirty-day figures, but they are really the visitor-count and visit-times figures from the daily list. The last date label is called "server" even though it is simply the final date in the list. Anyone reading or changing the chart scaling is likely to misread these. The names should describe what each value actually is. Chart output and all behaviour must stay exactly the same.

Both response handlers for the two charts, one drawing into cvLine and one into cvLine2, repeat the same steps. Each takes the dailyList from VisitorInfo and loops over it to add up getVisitUsers and getVisitTimes into seven_visit and thirty_visit. It then picks three date labels: the first entry, the middle one at size()/2, and the last one, stored in a local called server. A second loop finds the highest users value and the highest times value, named SEVEN_MAX and THIRTY_MAX, and fills mUserList and mTimeList. The larger of the two peaks becomes MAX_D, which sets the y-axis labels in MAX. Both series are then handed to SetInfo with the same date labels.

The trouble is that these names say nothing true. Nothing here is split into seven or thirty days. SEVEN_MAX is the peak of visit users and THIRTY_MAX is the peak of visit times. The comment before MAX_D already says the scale follows "the larger of the users peak and the times peak", so the names contradict the code's own comments. The all-caps style also makes the two maxima look like constants, when they are reassigned inside the loop. And server suggests something fetched from the backend rather than the last date label. I will rename them to sumUsers and sumTimes, maxUsers and maxTimes, and last, so each name says which series it belongs to and what it holds.

The copy-pasted shape of the two handlers invites a larger refactor: one helper that takes the target chart view and the response data. I am leaving that alone for now. The two copies are not quite the same. The cvLine path carries extra comments, and its scale handling between the MAX_D check and the SetInfo calls needs a careful side-by-side read before it can be merged with the other. A rename should not change behaviour, and mixing it with a merge would make any difference hard to spot. I also leave MAX_D and MAX as they are. They are used further down in code I am not touching, and renaming them belongs in the same later cleanup.

Behaviour does not move. When the two peaks are equal, the else branch still picks the times peak, which has the same value anyway. An empty dailyList still throws at get(0) before any chart work. As the existing comment notes, the catch then shows the busy message. The summed values are still not what fills the text views, since tvOrderNumber and tvOrderPageview read from data.getTotal(). So the sums are probably unused. Whether to drop them is a separate question that needs a check of the rest of the class first.

Everything else that has to change is the matching use of each renamed local: the additions in the summing loop, the comparisons and assignments in the peak loop, the MAX_D selection, and the three-element label arrays given to both SetInfo calls in each handler. All of these are method locals, so nothing outside the two handlers can refer to them. I will make the same edits in both handlers so they stay parallel.

A test should show that the charts get exactly the same input as before. For a sample dailyList, both cvLine and cvLine2 should receive the same first, middle and last date labels, the same y-axis label array from MAX, and the series flag 0 for users and 1 for times. A list where the users peak beats the times peak, and one where it does not, would confirm the scale still follows the larger peak. An empty list should still end in the busy message.